The education/articles screen still runs on an older set of helpers that the rest of the app is moving away from. Its settings go to a different preferences store than the other screens use, so values such as the current language and the "returning home" flag can disagree with what everything else sees. Tapping an article opens the old detail screen, and a signed-out user is sent to the old login screen. The screen should use the shared preferences, analytics constants, article detail screen, sign-in screen and standard scroll container that the rest of the app now uses. Article clicks should still be logged with their slug.

Right now this activity pulls its plumbing from the `core` helpers. The `prefs` field and the `onCreate` language lookup both go through `Preferences.getInstance()`, reading `"current_lang"`. The back handler writes `"is_home"` through `Preferences` before it finishes and relaunches `HomeActivity` with flags 268468224. `onArticleClick`, `onPagerArticleClick` and `onGridArticleClick` each log `ARTICLE_CLICKED` with an `ARTICLE_SLUG` param from `AnalyticsKeys`, then start `ArticleDetailActivity` with an `"article_slug"` extra. A null token starts `LoginActivity`. The scroll listener on `binding.scrollView` is cast to `ObservableScrollView.OnScrollChangeListener`.

The trouble is mostly state split across stores. Other screens are already moving to `AppPreferences`: the sleep and stairs target activities write `"sync_step_source"` through it. While this screen keeps writing `"is_home"` and reading `"current_lang"` through the old `Preferences`, it can miss values that other screens set, and they can miss its values. The navigation targets point at screens the app is replacing: article details should open in `EduNewsActivity`, and sign-in should go to `AuthActivity` under the mvvm auth package.

I could keep the old `core` classes as thin shims that forward to the new ones and leave this file alone. But the neighbouring activities are being moved to the new names outright. A shim layer would leave two names for the same thing and postpone the cleanup. So I'll swap the imports and call sites here directly. I'll keep every key string exactly as it is: `"current_lang"`, `"is_home"`, `"article_slug"`. The analytics calls keep the same shape, a static field reached through a null cast on `Params`. Only the owning class changes, to `utils.AnalyticsEvents`, which the app module already imports elsewhere.

The scroll container needs care. I'm changing the listener cast to `androidx.core.widget.NestedScrollView.OnScrollChangeListener`. Its `onScrollChange` takes the view plus four ints, which matches the existing lambda `(scrollView, scrollX, scrollY, oldScrollX, oldScrollY)`. That only compiles if the binding's `scrollView` really is a `NestedScrollView`, so the layout behind `EducationBinding` still needs a look. The `InsiderEvents` import moves to the `gs` package. I need to confirm that the `InsiderEvent` type of the `insiderEvent` field still resolves from there. The `ArticleDetailActivity` import goes away entirely. `EduNewsActivity` is referenced without an import, so it probably lives in this activity's own package; I should verify that.

There are a few edge cases. The new detail screen has to read the slug from the `"article_slug"` extra, or every tap lands on an empty article. That still needs checking on its side. `AnalyticsEvents.ARTICLE_CLICKED` and `Params.ARTICLE_SLUG` should hold the same string values as the old constants so existing event reports don't break. If `AppPreferences` is backed by a different file than `Preferences`, a user upgrading may briefly lose a stored `"current_lang"`. That is worth confirming, though it is not something to fix in this screen. The counter arithmetic around these calls stays untouched.

A test should tap an item in each of the three adapters (list, pager, grid). Each tap should start `EduNewsActivity` with the right `"article_slug"` extra and log `ARTICLE_CLICKED` with that slug. A null token should start `AuthActivity`. Going back when `fromHome` is set should leave `"is_home"` true in `AppPreferences` and launch `HomeActivity`. The scroll listener should still fire on the real binding view without a class cast failure.